IndexedPolygon has two public triangulation methods named getIndexedTriangleArray1 and getIndexedTriangleArray2. The numbers say nothing about how they differ. One ignores texture coordinates, and the other sets them and always fills vertOut and faceOut. Callers have to read the Javadoc to choose between them. Please give them names that say what each one does, and keep the documentation and the existing callers consistent with the new names.

Both methods tessellate every polygon in pointIndices and return an IndexedTriangleArray. Their Javadoc says how they differ: the first ignores texture coordinates and fills vertOut and faceOut only when normals are computed. The second is described as the same but also setting texture coordinates and always writing vertOut and faceOut. The second is the one real rendering code uses, since J3DToolkitImpl calls it for indexed face sets. So it gets the plain name getTriangulatedArray, and the other becomes getTriangulatedArrayNoTexture. I considered merging them behind a boolean parameter, but their bodies differ beyond texture handling, so a pure rename is the smaller, lower-risk step. It changes no behaviour.

Other comments in the class refer to the methods by their old names. The constructor note says the point array is kept by reference and scaled in place. The note on add says vec is never cleared, so repeated calls keep appending triangles. I'll update both notes and keep what they say, because those caveats still hold. Outside the class, J3DToolkitImpl has to switch to getTriangulatedArray. Any other callers of either old name probably need a project-wide search, since leftover references would break compilation. Nothing here needs a new test. Compiling the project and running any existing rendering tests is enough to catch a missed reference.